The music player fragment and the header view that draws the spectrum bars use short, vague local names. There is `v` for the inflated header layout, `i` for a playlist index, `cnt` and `ans1` in the file-type check, `itm` for a new playlist entry, and `d` for the speed range. There is also a `sendToFragment` parameter called `sender`, although it carries the command's payload. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour, so the next person working on the playlist and header logic can follow it without tracing each variable back to where it is set.

This is a readability pass, and every change has to be a pure rename that the compiler can check. In the header setup, `v` is the RelativeLayout inflated from `R.layout.music_player_header_layout`. It gets the 270 dp layout params, every button is looked up on it, `mHeader` is inserted at index 0, and then it is added to `playerLayoutContainer`. I'll call it `headerLayout`, because that is what it is, and `headerContainer` is already taken by the parent LinearLayout.

In `update`, the local `mObserverData` uses an `m` prefix, which in this class marks fields such as `mHeader`. That suggests it lives across calls, and it doesn't. `observerData` removes the false hint. The `itm` in the auto-add loop becomes `item`. The loop keeps files larger than 1024 * 1024 bytes, pushes them to the front of `appData.playlist`, and that logic stays the same.

`removeFromPlayList(Integer i)` needs more care than it looks. The parameter is a boxed Integer, and the removal calls `appData.playlist.remove(i.intValue())` explicitly so that the index overload runs, not `remove(Object)`. I'm renaming it to `index` and keeping the `.intValue()` call. Dropping it would silently switch to object removal, and the item would probably never be found. The comparisons `index > -1`, `index < appData.playlist.size()`, `index == appData.playListPos` and `appData.playListPos > index` keep their exact form. The equality check already compares a boxed Integer with `playListPos`. Whether that unboxes depends on the field's declared type, which I should confirm before touching anything, but a rename cannot change how it binds. The javadoc `@param` tag has to follow the new name.

In the file-type helper, `cnt` is the result of `getMimeTypeFromExtension` and `ans1` is the part of it before the slash. `mimeType` and `mediaType` state both roles, and `mediaType` still defaults to "none" when no MIME type resolves. I'm leaving `ans` alone. It is the method's return value, and renaming it would touch more lines than needed.

The `sendToFragment` parameter is an override of a method on `MyFragment`. Java doesn't require parameter names to match across an override, so calling it `data` is safe for callers. It fits the payload better than `sender`. I still need to check that the body doesn't use `sender`, and that it doesn't declare a local named `data` that would clash. In the MusicHeader view, `d` becomes `speedRange`. This is the smoothed max-minus-min spread used to normalise the 25 bars, with the fall-back to full height when the range is 1 or less. The `d > 1` guard keeps its exact threshold.

I'm not restructuring anything, including the no-op `musicPlayerProgressUpdate` branch and the out-of-range removal path that still refreshes. Doing that would mix behaviour changes into a rename. No new test is really needed. A clean compile catches any missed reference. If there are existing tests of removing before, at, and after `playListPos`, and of classifying ".ts", audio, image and ".apk" paths, they should pass unchanged. That is the confirmation that the index overload and the MIME parsing are untouched.